Test games built by the test harness reuse the shared data folder, so each new game can see save data left behind by earlier tests, and earlier tests may still be writing region files in the background. Each test game should start on a fresh world with no leftover saves and no pending writes from the previous game. That keeps tests independent of the order they run in.

Right now TestGame.make just remembers the previous Minecraft and server and builds a new Minecraft on Client.dataFolder. Nothing clears the "saves" directory under that folder, so a world from an earlier test can be loaded again or can pollute the next one. Worse, the file I/O thread may still hold queued writes, and RegionFileCache may keep region files open. If I only delete the directory, a late write could recreate files, or an open handle could stop the delete. So before anything else I flush FileIoThread.instance. Its flush can throw InterruptedException, which I wrap in an IllegalStateException. Then I close every cached region file, and only then delete the saves tree.

For the recursive delete, StorageTest already has a package-private static helper that does exactly this. I'd rather not copy it, so I move it into TestGame as a public static delete and have StorageTest.clean call TestGame.delete. The helper ignores failed deletes and missing paths, which is fine for a first run where "saves" doesn't exist yet. A test should pin down that a world saved in one game is gone when the next game is made.